Updating a job's credentials fails with a null pointer error when a VMware/ESX credential is supplied but none is stored for that job yet. The update should finish without crashing in that case, so the other credentials in the same update are not lost.

In CredentialManagerForJobs, when esxCredential is non-null, the code looks up the stored "vmware" entry with store.find(id, "vmware"). It then copies the address and port from it, removes it, and adds the new credential. Nothing checks whether find returned null. For a job that never had a VMware credential stored, getAddress() throws. So the whole update aborts even though the earlier credential handling may already have run.

The smallest fix is to run that block only when the stored entry exists. The new credential takes its address and port from the stored one, and I have no other source for them here. So when nothing is stored, I skip the replacement rather than inventing an address. I should check whether the surrounding code, like the earlier branch just above, has the same unchecked pattern. A test should update a job with no stored vmware entry and expect no exception, with store left unchanged. It should also confirm that an existing entry still gets its address and port carried over and is replaced.